In the comment dialog's draft-caching code, values read from the `drafts` map are wrapped in explicit casts: `(String)` on the stored text and `(Map.Entry)` on the evicted entry. These casts add noise to already dense eviction logic. They should be dropped without any change in how drafts are kept or evicted.

The draft logic checks whether `drafts` already holds an entry for `questionId`. If it does and the stored text differs from the new `text`, it removes that entry so the following `put` moves it to the newest position. If there is no entry and the map has reached `MAX_DRAFTS`, it evicts the first entry from `entrySet().iterator().next()`. The `(String)` cast on the `get` result and the `(Map.Entry)` cast on the iterator result only make sense if `drafts` is a raw map. If it is declared with String keys and values, both casts are redundant. I will remove both.

The declaration of `drafts` still needs a look. If it is raw, removing `(String)` will stop the code from compiling against the `isSameString` parameter, and the declaration would need type arguments. Leaving `entry` as a raw `Map.Entry` is acceptable because only `getKey()` is passed to `remove`. Behaviour does not change, so a test only needs to confirm that eviction order and same-text handling are the same as before.